When a sticker pack download breaks off partway, tapping download again does not recover. The pack's zip file ends up corrupted, and the stickers never unpack. A retry should replace any half-written file with the complete pack and then unzip it normally.

Right now DownloadingStickerTask opens the target zip with FileOutputStream in append mode. That is harmless on a first download. After a connection drops mid-transfer, though, the partial zip stays under sticker/, and the next attempt writes the full pack after those leftover bytes. The file is then not a valid archive. Deleting the file before each download would also work, but simply opening the stream without append, so it truncates, is the smaller fix and covers every retry path. While here, I also see that the UnZipTask call in the second branch, the plain execute() one, is passed Destination + source with no ".zip" suffix. It should point at the same file as the executor branch.

The test should cut the server off halfway through a chunked response and let the download fail. Then it should restore the server, tap again, and check that the saved cats.zip matches the pack byte for byte before waiting for cats/2.png to be unzipped.